FigureManager does not line up with the rest of the app. It reads figure resource ids from a figures.FigureIdFields class and not from the app's generated drawable resources. It also calls AssetPackPaths.getAbsoluteAssetPath, which does not match the path-resolving call that other callers of AssetPackPaths now use. The catalogue should list the drawable figures that are packaged with the app and should find the pixel and SVG on-demand pack folders the same way the other screens do. Otherwise the gallery can show the wrong figures, or none at all.

FigureManager builds the figure catalogue from three sources. When pixel PNGs come from an asset pack, it lists the "pixel" folder of OnDemandPack_pixel. When drawable PNGs are bundled, it reflects over the public fields of FigureIdFields, matching names such as z_fig_… and storing each field's value as the item type. Otherwise, and also in getData_svg, it lists the "svg" folder of OnDemandPack_svg. The class comment says a non-negative type is a field value read from FigureIdFields. The other code then treats that type as a resource id when it decodes the bitmap, as the share listener does with BitmapFactory.decodeResource. So the field values have to be real drawable ids.

For that reason the right source is the app's own R.drawable from com.galratix.ColorNo33_roma.R. I use it directly and do not keep FigureIdFields as a separate holder, because R.drawable is the class that actually carries the packaged resource ids. The name filtering stays as it is: the z_fig_ prefix stripping and the isHidden and collectExistingNames checks in full mode. Moving to R.drawable does change which fields get scanned, though. R.drawable probably holds many non-figure drawables as well, so the existing name filtering now does the work of keeping only figures. That needs a look to make sure only z_fig_ entries get through.

The pack path calls become AssetPackPaths.resolveAbsolutePath, matching the other callers of AssetPackPaths. The same arguments are kept: the folder ("pixel" or "svg"), the pack name, and the context. I keep the null checks on listFiles, and in getData_svg the early return when the folder listing is null. They still matter, because the pack may not be downloaded yet. The log strings still say getAbsoluteAssetPath. That is harmless, but I am leaving them alone. I also update the class comment so it says the type is read from R.drawable.

Other parts of the app should compile against the same AssetPackPaths API, so I should check that no caller of getAbsoluteAssetPath is left anywhere. A test should check three things. The drawable branch should return items whose type is a valid R.drawable id. Hidden figures should be excluded in MODE_FULL. When a pack folder is missing, the pixel and SVG listings should return an empty result without throwing.